Presenters such as LiveChatPresenter report stream failures to the view as a bare -1 via setErrorData. That value is a magic number scattered across many presenters. Views cannot tell from the code what it means. Connection failures should be reported through one shared, named code that views can check.

In LiveChatPresenter, both subscriptions follow the same pattern. A successful response reaches the view. A non-success bean goes to setErrorData with the server's own code and message. The throwable branch calls setErrorData(-1, e.getMessage()). That -1 is a literal repeated in many presenters, including the login, search, match and commodity ones, and comments in some of them even say "reported as -1". Nothing ties the value to its meaning, which is "no server code, the connection or stream failed".

I will use a named constant, Config.CODE_CONNECT_FAILED, in every throwable branch and import Config in each presenter. A per-presenter constant would just scatter the magic number again. The server-code path stays as it is. The constant's value, and any view that compares against -1, still need a look. Comments that mention -1 probably need updating too. A test should check that an error in either LiveChatPresenter stream passes Config.CODE_CONNECT_FAILED to setErrorData along with the exception message.